The shared API factory has been renamed to AcgApiFactory, and callers now import it from com.iqiyi.acg.api under that name. MoreRecommendViewModel still imports and calls the old ApiFactory, so the community module no longer builds. It needs to use the renamed factory.

Today MoreRecommendViewModel builds its mApiCommentServer through ApiFactory.getServerApi, passing ApiCommentServer::class.java and UrlConstants.BASE_URL_HOME(). The factory is being renamed to AcgApiFactory across the project, in the same package. Any file that still names ApiFactory will stop compiling. The fix is a plain rename of the import and of the single call site. The method name, the service class and the base URL stay the same, so behaviour should not change. I am not adding a type alias or keeping the old name around, because other callers in this sweep move to the new name directly.

The same sweep covers sibling presenters and view models: comment, circle square, IFeedCircleApi, work list and the player comment presenters. Some of those also move ApiException and PingbackManager2 imports. This file imports neither, so only the factory import applies here. A module build is the real check. A unit test could assert that mApiCommentServer is non-null after the view model is constructed.